Logging across the app goes through a separate in-house `AppLogger` wrapper. We want Timber to be the only logging path, so output is configured and filtered in one place. This job's exception logging should move over without changing which failure result each case returns.

Right now `FetchConfigurationJob` catches four exception types: incompatible configuration, invalid configuration, configuration persistence and transient. It passes each one to `AppLogger.logException`. The incompatible case also shows a notification and returns a `PermanentFailure` with no exception attached. The invalid and persistence cases return `PermanentFailure(ex)`, and the transient case returns `TemporaryFailure(ex)`. All four are failures, so I map each call to `Timber.e(ex)`, which keeps the stack trace and logs at error level. I don't pick `d` or `w` here. The other call sites use those to match what `AppLogger` did before: `log` becomes `d`, `warn` becomes `w`, and `error` with a message becomes `e(throwable, msg)`, with the argument order swapped.

The import changes from `logging.AppLogger` to `timber.log.Timber`. The catch structure, the notification and the result types stay as they are. The same swap happens in many other files at once. Once nothing references `AppLogger`, it can probably be removed, but that still needs a look. A Timber tree also has to be planted somewhere, or these logs go nowhere. For tests, a fake Timber tree can check that each catch branch logs the exception at error level and still returns the same `DataFlowResult`.